Several small callback classes in the live-streaming fragments have misleading names. LiveReadyStartRunnable actually advances the countdown, and its sibling names are similarly off. Rename them so each class name says what the callback does, which makes the fragment flow easier to follow and maintain.

LiveReadyStartRunnable is a Runnable holding a LiveReadyFragment. Its doc comment says it is posted to advance the countdown, but "Start" suggests it kicks off the live session. That makes it easy to confuse with the runnable that signals preparation finished. I'll rename it to CountdownRunnable. That means changing the class declaration, the private constructor and the static factory of(), which keeps the same signature and still returns a plain Runnable. The field and the fragment it holds stay the same.

The same confusion runs through the sibling callbacks. LiveReadyFinishRunnable becomes PrepareReadyRunnable, and PlanetLiveAction becomes OpenLiveAction. LiveCreateFailureAction becomes PlanetStatusErrorAction, and LiveCreateThrowableAction becomes OpenLiveErrorAction. The names now match their comments, and I'm doing them together so the scheme is consistent. The file itself does not have to be renamed, since the class is not public. Every call site in LiveReadyFragment and LiveCreateFragment that uses the old names with .of(...) still needs a look and an update. No behavior should change, so a compile plus the existing countdown and open-live flows checked by hand should be enough.